Some network calls are made with a ResultSubscriber that has no presenter, so it has no context. If the server sends back a message to show, or a LOGIN_ERROR, the app crashes instead of showing the toast or opening the login screen. There is a second problem: the constructor that takes a showLoadingView argument ignores it, so callers that ask for a loading view never get one. Both cases should work whether or not a presenter is given, so the user sees server messages, is sent to login when needed, and sees loading feedback as asked.

The constructor that takes only a Type leaves context and loadingView null, and its own doc comment warns that a LOGIN_ERROR response or a server-message toast needs a context. The toast path in the message handling calls Toast.makeText(context, ...) when errorMode is 0, the msg is not empty and the code is not 2003. The LOGIN_ERROR branch calls intent.setClass(context, NewLoginActivity.class) and context.startActivity. With a null context both paths fail. Also, the four-argument constructor delegates with this(presenter, false), so its showLoadingView parameter is never used.

For the toast I fall back to MyApplication.getInstance() only when context is null, so a presenter's context is still used when there is one. For the login redirect I always use the application. The intent already sets FLAG_ACTIVITY_NEW_TASK, and the comment there says it exists so a non-Activity context can start the activity. Using the application every time means the branch no longer depends on how the subscriber was built, and it no longer holds onto a possibly finished activity. The toast in that branch moves to the application too. I could instead require a presenter everywhere, but that would push changes onto every caller. The delegation fix is simply passing showLoadingView through. Callers that relied on the loading view never showing will now see it, and that probably deserves a look.

Tests should cover a Type-only subscriber that gets a non-empty msg with errorMode 0: it should toast without crashing, and it should not toast for code 2003. A Type-only subscriber that gets LOGIN_ERROR should launch the login activity. The four-argument constructor should show the loading view exactly when showLoadingView is true.